On the bask list, tapping pay lets a user through when their uid is an empty string, which is a logged-out state. A response that cannot be parsed fails with no message and leaves the list stale. A failed page request still counts as loaded, so later paging skips a page. All three need fixing.

In toPay the guard reads `MyApp.uid!=null||"".equals(MyApp.uid)`. Any non-null uid passes, including the empty string. The second clause adds nothing, since an empty uid already passes the first clause, and the empty case is exactly the one that should be rejected. The intent is clearly "uid is present and non-empty", so the condition becomes `MyApp.uid!=null&&!"".equals(MyApp.uid)`. I keep the existing else path as it is. I could reach for a TextUtils-style helper, but the plain fix matches the surrounding style.

In the list-loading callback, the JSONException catch is empty. A malformed response silently does nothing except dismiss the dialog in finally. I show a short Toast saying parsing failed and still push mData to the adapter and notify it, so whatever was already loaded stays displayed consistently.

In onFail only super runs. The page counter pgnm was presumably incremented before the request, so a failure would skip that page on the next load. I decrement pgnm there. I still need to check where pgnm is incremented and whether refresh resets it, so this can't drive it below the starting page.

Tests should cover three things: an empty uid takes the not-logged-in path, malformed JSON shows the toast and keeps the list, and a failed page retries the same pgnm.